In message records, if a new message arrives while the user is filtering the list by name, it does not show after they leave the search. Leaving the search should show the full, up-to-date list, so that new conversations and counts are not hidden.

The message records screen has a name search. Typing "lisi" into user_name_text filters the list down to the 李四 row, and btn_back_from_search restores the full list. The bug is probably that the list the search restores is a copy taken when the search began. A chat that lands while the filter is up gets stored, but the restored list still holds stale groups, so Alice's count stays at its old value. The fix is likely to reload the groups from storage when the search closes, or when data changes. Keeping and patching the cached copy would be more fragile.

The test extends the existing flow. While the filter is up, Alice sends "again", and the test waits until her log count in the store reaches 2. After that it leaves the search, lets the looper run, and checks that the row reads "[Alice  (2)]". That pins down both the fresh data and the count.